On the lotto self-pick screen, a bet amount that is only a decimal point gets past the empty-amount check when the line is finalized. Such an amount should be rejected with the same "Please input bet Amount" prompt as an empty field, not treated as a real stake.

When btspfin is pressed, the handler checks in order: whether chosedNumbers is empty, whether betTypeSelected is 0, and whether the betAmount text is empty. Only then does it parse the text with Utilities.setDoubleDecimal. A field holding just "." is not empty, so it passes straight to parsing, the unit-multiple check and processPerBetType. It is probably possible to type that, since the keypad's dot key appends a "." to whatever is already in the field.

The most direct fix is to treat a lone "." as empty in the same branch and keep the same toast. I am not adding general numeric validation here, because a trailing dot after digits parses fine. In the related sell screen, the dot key is changing to insert "0." when the field is empty, which closes the other path. A test should confirm that pressing btspfin with "." shows "Please input bet Amount", and that "5." still moves on to the later checks.